The ONVIF camera stream fails to start because its RTSP address is built from the wrong data. The stream-URI request's reply is not what gets parsed, so the camera's real media URI and port never make it into the URL. The stream URL should come from the camera's actual stream-URI answer.

Right now the stream-URI step builds the command with OnvifMediaStreamUri.getStreamUriCommand for mediaProfiles[1], sends it through ONVIFcommunication, and throws the return value away. It then hands comResults[4] to parseStreamUriResponse. So whatever comResults held before is what gets parsed, probably the reply from an earlier ONVIF request, or nothing. The parse then fails, or it fills mediaStreamUri with the wrong content, and rtspURL ends up built from stale or missing mediaUri and mediaRtspPort values.

The fix is to store the result of this call in comResults before parsing. That matches how the value is read on the very next line. I should still check that the earlier ONVIF calls in this method assign their results the same way. I also need to confirm that ONVIFcommunication's return array keeps the response body at index 4. A test should check that rtspURL is built from the streamuri response, and that "&amp;" is turned back into "&" in that URL.